The report-repair test only walks the happy path. It never checks that the report form refuses to submit while the service time or the fault photos are still missing. Its last step passes as soon as "已支付" and "空调维修" appear anywhere on screen, so it does not prove that the app reached the order detail page, or that the paid order is now waiting for a repairman.

The test should check the two validation toasts before each field is filled. It should also confirm that viewing the paid order lands on the work-order detail, with the order shown as waiting to be accepted.

Today the test fills the form in order and submits once. Nothing guards the form's validation. I want it to tap the submit button on the empty form and expect the toast "请选择服务时间". Then, after the time is picked but before any photo is added, it should tap again and expect "请上传故障图片". These toasts are the user-facing contract of the form, so their exact text is worth pinning down.

The pay-state step reads the order through UserSteps.page(host). That helper looks up a fragment by a tag equal to the top activity's class name, which assumes the container activity tags its fragment that way. I'd rather ask for the page by type. Changing the helper to take a Fragment class, walk the fragment manager's fragments and return the first instance is sturdier than depending on the tag. When no such fragment exists it should fail with an AssertionError that names the type and the activity, not return null. So here I ask for ServicePayStateFragment explicitly and import it.

The final assertion is too loose. "已支付" and "空调维修" could come from a screen other than the order detail. I'll wait instead for both "工单详情" and "等待接单", which together say we are on the detail page and the paid order awaits a repairman. The assertTrue import probably becomes unused in this file and still needs a look.

Opening the detail or the pay page may start more than one activity in a single step. AppHost.step currently starts only the one next-started intent per step. I'll make it drain all of them and start them in the order the app launched them, since Robolectric hands them back newest first.